Search scope observers still take the search sign as a plain String, even though the engine is moving to a typed search identifier. That lets any string pass as a sign. Observers such as the price-settings one should accept the typed sign so the compiler catches mix-ups.

UpdateResultsOnPriceSettingsChangeSearchScopeObserver implements SearchScopeObserver. Its onSearchCreated takes sign as a String. When search v3 is enabled, it reacts to the per-passenger price setting. Otherwise it completes at once. The SearchScopeObserver contract is probably switching to SearchSign from the engine's modelids package. Every implementation has to follow, or it will no longer override the interface method. The same retyping is happening in the subscriptions, login-status, logging, filter-and-sort and foreground observers.

I'm changing only the parameter type and adding the import, not the logic. The isSearchV3Enabled branch and the restart/update behaviour stay as they are. I won't keep a String overload or convert at the boundary, because that would defeat the point of the typed sign. I still need to check that the use cases this observer passes sign to accept SearchSign. The compiler will flag any that don't. A test should confirm that the observer still completes immediately when v3 is disabled and still reacts to price-setting changes when v3 is enabled, now given a SearchSign.